The background task that loads home page info has misleading names. The int that decides whether the result opens BaseActivity, opens it for a result, or embeds a personal center view is called actionType, though it describes how to launch rather than what the action is. The ActionItem is called actionParams, which clashes with its own actionParam field. Sibling fetch tasks hold the loaded info in a variable named renew and a URL in one named str. Readers misread these. Please make the names say what the values are, without changing behaviour.

Today the task takes a Context, an ActionItem stored as actionParams, an int stored as actionType, an InnerItem, a container and layout params. In the background it calls ApiClient.getHomePageInfo with actionParams.actionParam, page 1 and 20 entries. On a successful result, a negative actionType builds a WeShopPersonalCenterView, binds it with the ActionItem and the result, and adds it to the container. Zero or more builds an Intent for BaseActivity with the result, the ActionItem and its zid, actionId, sourceId and actionParam as extras, plus the InnerItem. It sets FLAG_ACTIVITY_NO_HISTORY unless keepHistory is set. Then 0 calls startActivity and 1 calls startActivityForResult with request code 60234.

The problem is reading, not behaviour. "actionType" suggests a category of action, but the value only picks the launch path, so I rename it launchMode. "actionParams" names the whole ActionItem, and the expression actionParams.actionParam reads like a typo. Calling the field action makes action.actionParam, action.zid and action.keepHistory read naturally. The class comment and the inline comment both mention the old int name, so they move to launchMode too. Otherwise they would point at a field that no longer exists.

I considered replacing the int with an enum or named constants, since the comment already lists the meaningful values. That would change the constructor signature and every caller, and it is a design change, not a rename. I keep the int and keep the parameter order. Java arguments are positional, so callers compile unchanged. Renaming the constructor parameters to match the fields keeps the assignments obvious.

One thing must not move: the intent extra keys. "ActionItem", "ZID", "ActionID", "SourceID", "ActionParam", "HomePage" and "InnerItem" are what BaseActivity probably reads back. Only the Java identifiers change, and every string literal stays as it is. The same goes for the request code 60234 and the 1, 20 paging arguments.

The same naming problem shows up in the runnables that refresh the personal center. RefreshProfileTask and the four tab fetch tasks store the ApiClient.getHomePageInfo result in a local named renew. Tabs two through four build the request URL with a "&kid=" suffix into a local named str. I rename these to info and url. They are purely local, so nothing outside each run method is affected. In FetchTabTwoTask, the paging reads move to info.paging.currentPage and info.paging.pageCount. The result handed to each Apply task becomes info. The catch paths that post dismiss tasks stay as they are.

Since nothing should behave differently, the useful test pins the existing behaviour so a slip in the rename would show. With launchMode 0, startActivity receives an intent for BaseActivity carrying the listed extras under the same keys. With 1, startActivityForResult is called with 60234. A negative value adds a personal center view to the container. The no-history flag follows keepHistory. For the tab tasks, a test should check that the kid suffix still reaches ApiClient and that tab two still updates its page, page count and isLastPage before posting.